The chat dialog no longer matches the chatting classes it uses. The controller, face table and expression adapter now offer different calls, so the dialog does not build and none of chat works. Please bring the dialog back in line with those classes without changing what players see.

On a type 1 channel under simplified Chinese, the send button should also go through the same cost reminder as the world-channel speak path, not skip it. Other parts of the chat UI also need to reach the dialog's root view and the view it was opened over, and today they cannot.

The dialog still reaches the old API in several places. It asks the controller for `getCurrentChannel()` in two spots. The first is `isWorldChannel()`, which decides whether a world-channel speak shows the cost reminder. The second is `getChannelInfo().getType()`, which drives the speak interval in `checkSpeakAllowed`. It also calls `measureLength` and `getIconDrawable` on the face table, and `refresh()` on the expression adapter. The surrounding chatting code now works through a "current" session object, through `countExpressions`, through `getPlaceholder` and through `reload()`. I want these call sites to follow that, the same way `SendClickListener` and the settings and list adapters are being moved.

The cost-reminder decision will key off `controller.getCurrent().isMarqueeOn()`. The comment next to it still talks about the world channel, so I need to confirm that this flag is the right signal there. I am not assuming the two mean the same thing.

The send path needs one real adjustment. `SendClickListener` sends type 1 channels under simplified Chinese through the dialog, and it should route them through `speakWithCostHint`, which honours the `chatting.costRemind.wordChannelSpeak` property. That method is private today. I will open it to package level rather than public. The listener probably lives in the same package, and that keeps it off the dialog's public surface.

Some other chat views need the dialog's inflated `rootView` and the `contentView` passed into the constructor. Right now the constructor uses that view and then drops it. I will keep it in a field and expose both views through plain getters. That is simpler than passing the view around through each listener that needs it.

`checkSpeakAllowed` must keep its rules exactly:
- A length of zero is rejected, with the length now coming from `countExpressions`.
- Type 0 has no interval.
- Type 1 needs 20 s since the last allowed message.
- Every other type needs 10 s.
- Because `lastSpeakTime` starts at 0, the first message always passes.

A test should pin down those intervals against the type read from the current session. It should check that sending on a type 1 channel in simplified Chinese reaches the cost-hint path, and that turning the property off bypasses the hint. It should also check that the parent view getter returns exactly the view given to the constructor.

Separately, I still need to look over the rest of the file for other uses of the old controller and face table calls. The lines near the toast positioning and the shortcut popup may touch them too.